The dialog class ConfirmDialog2 is a confirm prompt that hides its title, but its name says nothing about how it differs from the ordinary confirm dialog. Callers reading the code can't tell which one to pick. It should get a descriptive name, and every place that uses it should follow.

ConfirmDialog2 loads the shared dialog_confirm layout and then hides tv_title. Either button closes it, and confirm calls the listener passed to setContent with the content and button texts. The only thing that separates it from the other confirm dialog is that it has no title. The "2" hides that, so I'll rename the class and its constructor to UntitledConfirmDialog. I prefer this to adding a flag on the original dialog, because it keeps behaviour and the setContent signature exactly as they are.

Since this is a rename, every import and constructor call has to move with it. That covers the delete prompt in FavoriteListFragment's showDeleteDialog, logout in SetFragment, clearing history in P2PProfileDetailFragment, and the exchange confirmation in GoodsDetailFragment. The file moves to match the class name. I still need to search for any remaining references, XML or reflection included. A compile plus a quick check that the title stays hidden is enough.